The download manager still queues offline downloads through the repository's old `downloadMedia` entry point. That method's signature is changing to take a resolved playback result and per-device details. Queued downloads need to go through the offline-download path the repository now provides, so they keep working.

Right now `runDownload` in `DownloadManager` calls `repository.downloadMedia` with `meta`, `title`, `youtubeVideoId` and `originalUrl`, plus the progress callback and cancellation check. On the repository, `downloadMedia` is being reworked. Its `meta` becomes a `DecryptPlaybackResult.Single`, and it also takes a link hash, token, device fingerprint and preferred target. A queued item only carries a `DecryptMeta`, so it can't satisfy that shape.

The `offlineDownload` extension in `app.demo` already takes `meta`, `videoTitle`, `linkId`, `preferredDownloadUrl`, `onProgress` and `isCancelled`. That maps one-to-one onto what a `QueuedDownload` holds. I'll switch to it and import it, passing the YouTube id as `linkId`, which the extension parses for a source type and video id. Rebuilding the queue's data to fit the new `downloadMedia` would be heavier than needed.

I still need to confirm that the extension's result type matches what the rest of `runDownload` consumes. A test should check that cancellation yields a cancellation failure and that progress still reaches `DownloadProgressCallback`.